The game code is littered with leftover debug statements that build strings with StringBuffer and throw the result away, for example "showNotify : curLoopSound = …", "startFun : …", "GCanvas.soundGain = …" and several in the battle and text views. It also has a few no-op oddities, such as a duplicated gameRunning check and an early return at the end of hideNotify. These allocate garbage on a memory-tight device and clutter the code. The code should be cleaned up with no change in behaviour.

Each of these statements has the form new StringBuffer().append(...).toString() with the result discarded. Nothing is printed, stored or returned, so each one only allocates a buffer and a string that soon become garbage. Some of them run in hot paths: key handling for sound toggling and per-fighter buff ticking in the battle loop. On a small heap that is needless churn for the garbage collector. The appends only touch plain fields, locals and a null String, and none of them appends an object whose toString could have side effects. Removing them changes no state.

In this class I am dropping the one in the constructor that appends a null String, the ones in showNotify, hideNotify and startFun, and the two after the soundGain changes in key handling. Two other spots are dead logic. The check "gameRunning && gameRunning" in paint is the same as "gameRunning", so I reduce it to the plain condition. In hideNotify, "if (GCanvas.soundGain == 0) return;" is the last statement, so returning early skips nothing. The soundGain read is probably a plain field access with no side effect. I keep the ordering comment there, because savedSoundFile must still be captured before stopSound() clears currentSoundFile.

I could turn these into a guarded debug logger instead. But they never printed anything, so nothing depends on their output, and keeping them would keep the allocation cost. The same cleanup applies in the text view and battle view. A test should confirm that hideNotify followed by showNotify still resumes the same track, and that the script player still ticks only while gameRunning is true.